The group poller carries redundant bookkeeping that makes its lifecycle hard to follow. Stopping is tracked twice: by a boolean flag and by clearing the polling thread reference. The helper that adds an IP address takes an index it never uses. The input stream also appears to be closed a second time inside the try block. I want these redundancies gone, with polling start/stop behaviour and IP collection unchanged, so the class is easier to maintain.

Right now `startPolling` resets `stopThread` and starts a new thread whose loop runs while `!stopThread && pollingThread == Thread.currentThread()`. `stopPolling` sets `pollingThread` to null and `stopThread` to true. The identity check already covers both cases. After `stopPolling`, `pollingThread` is null, so no running thread matches it. After a restart, the old thread no longer matches the new reference. The flag is redundant. It is also a little misleading: a restart resets it to false, so the identity check is what actually retires the old thread. I drop the flag and update the javadoc to say that a thread ends after its current sleep once it is no longer the polling thread. The field is volatile, so the loop still sees the change promptly.

In the fetch method, `urlis` is closed at the end of the try body. Before I remove that close, I need to confirm that `urlis` is closed on every path somewhere else, probably in a finally block. Otherwise, dropping it would leak the stream. The `i` parameter of `addIPAddress` is never read, so I remove it from the signature and from its one call site. A test should check two things. First, after `stopPolling` the thread exits after its sleep. Second, calling `startPolling` twice leaves only the newest thread running. IP collection should also still build the same comma-separated list.